The path parser's handling of curve commands is repetitive. C, S, Q and T each spell out the same steps: read the coordinates, apply the relative offset, update the current point and the last control point, and emit a segment. The smooth variants also repeat the check for whether the previous command allows reflection. This makes the code hard to read, and an easy place for the four cases to drift apart. I want the curve handling consolidated so each command states only what is specific to it. Parsing results must stay exactly the same.

Today each curve command in the parser's switch has its own block. C reads six numbers, offsetting each pair by ox and oy, then stores the second control point in ctrlX/ctrlY and adds a SvgPathSegCurveToCubic. S does the same but computes the first control point itself: it reflects the previous ctrlX/ctrlY about the current point when the last command, upper-cased, was C or S. Otherwise it uses the current point. Q and T mirror this for quadratics: the single control point goes into ctrlX/ctrlY, and T reflects it only after Q or T. C and S share most of their code, and so do Q and T. The only real difference between each pair is where the first control point comes from.

So I'll pull the shared tail into two small private methods. The cubic one takes the first control point plus the offsets, reads the second control point into ctrlX/ctrlY, reads the end point, and adds the segment. The quadratic one takes the control point, stores it as ctrlX/ctrlY, reads the end point, and adds the segment. Each case then only works out its first control point: from number() for C and Q, or by reflection for S and T. A small lastIs helper replaces the repeated upper-casing and comparison, so lowercase c/s/q/t still count as predecessors. I considered a single method with a flag for cubic versus quadratic, but the two differ in how many numbers they read and which point becomes the stored control, so two methods read more clearly.

Order of evaluation is what I have to get right. Java evaluates arguments left to right, so for C, the expressions ox + number() and oy + number() in the call consume x1 and y1 before the method reads x2, y2, x and y. That is the same order as before. For S and T, the reflection is computed from curX and ctrlX while the arguments are evaluated, before the method overwrites them. Inside the cubic helper, ctrlX/ctrlY are now assigned before curX/curY rather than after. This is harmless because number() doesn't depend on either. The segment constructors get the same argument order as before.

The segment classes are changing alongside this. The cubic and quadratic classes now extend a common SvgPathSegCurve that holds x, y, x1 and y1, and their buildSvgString uses getX1/getY1 and formatPoint. The constructor signatures are unchanged, so the parser calls stay valid. Other callers of the removed per-class getters and setters probably resolve through the base class, but that still needs a look.

A test should parse paths mixing absolute and relative C, S, Q and T. It should check each segment's coordinates, in particular that S after C reflects, S after Q does not, T after a lowercase q reflects, and that the serialized output round-trips unchanged.